The login screen's click listener does not line up with the types the rest of the project now uses. It declares the activity's companion, the Huawei login launcher and the view model's message holder with project-local types. The activity, the view model and other screens use the AndroidX activity-result and LiveData types instead, so the listener no longer agrees with what they expose and will not build cleanly against them. The listener should use the same types as its collaborators. What the three buttons do, and the order in which they do it, must stay exactly the same.

Right now LogInClickListener switches on a case index. Every branch reads LogInActivity.Companion, hides the soft keyboard through PermissionRequester.hideSoftInput on the binding's root ScrollView, and then does its own work. Case 1 reads logInActivity.hwLoginLauncher and checks it for null before it acts on the agreement checkbox. The default branch trims the email and password and writes validation messages into viewModel.message. The local variables hold these values under LogInActivityCompanion, ResultLauncher and MutableStateValue. Those no longer match the declarations they are read from.

The cause is type drift across files. The other files in this project now refer to the real library types. The payment coroutine stores loginState as MutableLiveData. The activity callback uses Unit, Intrinsics and the AndroidX FragmentManager, Fragment and FragmentTransaction. The listener has to follow suit. So the companion local becomes LogInCompanion, the launcher becomes androidx.activity.result.ActivityResultLauncher, and the message holder becomes androidx.lifecycle.MutableLiveData. I'd rather change the local declarations to match the field types than add casts or adapters. The values already are those types, so a cast would only hide the mismatch. I also import kotlin.Unit and kotlin.jvm.internal.Intrinsics to match the other files. I should check whether this class uses them, and drop any that end up unused.

Behaviour has to stay the same. The keyboard is still hidden before any check, so it closes even when validation fails. In case 1 the launcher null check still runs before the agreement check, so a missing launcher still throws when the box is unchecked. The email regex, the trim and blank handling, and setValue with R.string.please_enter_correct_email all stay as they are. MutableLiveData.setValue has to be called on the main thread. That should hold, since this runs inside onClick, but it is worth keeping in mind.

Outside this file, I still need to confirm that LogInActivity.Companion is declared as LogInCompanion. I also need to confirm that hwLoginLauncher is an ActivityResultLauncher and that LogInViewModel.message is a MutableLiveData. Tests should cover three things. An invalid email posts the "please enter correct email" string to viewModel.message. The keyboard is hidden on every button. A null launcher throws regardless of the checkbox state.